The names in the recycler-view fragment base class no longer fit the rest of the app. Subclasses such as the home feed are built around an adapter-creation hook whose name does not match the base class. Error feedback also still uses the old message helper while other screens already show a toast. Bring the base class into line so subclasses compile and errors are reported the same way everywhere.

Right now the base fragment declares an abstract createDataAdapter() and calls it at the start of initAdapter(). It then throws through AppUtils.throwIllegalArgument if dataAdapter is still null. HomeFragment is being updated to override createAdapter() and createItemDecoration(), so its overrides will not match the base class until I rename the abstract hook to createAdapter(). I'll do a plain rename with no deprecated alias. Subclasses have to assign dataAdapter inside the hook anyway, and a leftover bridge method would just hide subclasses that were never migrated. The null check and its comment stay as they are, with the comment updated to the new name. Every other subclass of BaseRecyclerViewFragment probably needs the same rename, and I still need to check that.

onRequestError currently passes the error text, or null, to AppUtils.showMessage. The login and home screens are moving to AppUtils.showToast, so I switch this to showToast too. The null-safe expression and the onDataLoaded(false, null, 0) call stay unchanged. A test should check that a subclass's createAdapter() is invoked, that a null adapter still triggers the illegal-argument error, and that a null result still reaches onDataLoaded.